The background picker fragment leans on members with unclear names: a context getter W(), an activity getter S(), a root-view field H, and a method a(Bundle) marked as an override. This makes it hard to read and maintain, and leaves it unclear which lifecycle hook runs. It should use the standard Fragment lifecycle and accessors, consistent with the sibling picker fragments, while the colour list keeps working as before.

Today onViewCreated calls initViews, which finds the RecyclerView through the field H. It then builds a horizontal LinearLayoutManager from W() and a ColorAdapter from S() and paths. The class also overrides a(Bundle), which only forwards to super. None of these names says what it returns or when it is valid. For a(Bundle) to be a real lifecycle entry point, it has to be onCreate. I will use requireContext() for the layout manager, requireActivity() for the adapter and requireView() to find the RecyclerView. I prefer the require variants over getView() or getContext() because they fail loudly instead of handing back null. The sibling fragments are being moved to requireContext() and requireActivity() too, so the code stays consistent.

The edge case is timing. requireView() throws if initViews runs before the view exists. Right now it is probably only called from onViewCreated, after the view exists, but other callers still need a look. The findView helper and the ColorAdapter listener field are left as they are. The sibling fragments rename adapter listener fields, so I need to check that ColorAdapter still exposes listener for the (activity, paths) constructor. A test should create the fragment and assert that the RecyclerView has a horizontal layout manager, an adapter built from paths, and colorSelectedListener wired in.